When the user changes a filter (city or course type) or refreshes the appointment list while an earlier request is still in flight, a late response can overwrite or append to the newer list. This mixes results from different filters or shows a stale page. Only responses belonging to the most recent first-page load should update the list, and load-more pages should attach only to the list they were requested for.

Today the success callback looks at the field `page` when the response arrives, not at the page that was actually requested. If the user refreshes or changes `cityKey`/`typeKey` in the meantime, `page` may already be 1 again. A slow page-N response is then treated as a first page and replaces `listResult`. Or a stale first-page response replaces newer data. A load-more response from an old query can also be appended to a list built for a new query. I capture the requested page in a final local. I also keep a counter that is bumped on every page-1 request, so each callback knows which "generation" it belongs to.

In the callback, anything whose generation is no longer current is dropped. A later page is also dropped unless the current `listResult` was loaded by that same generation. This covers a load-more fired before its first page has landed. A page-1 response records its generation as the loaded one. `serviceSuccess` still runs first, so the shared success handling is unchanged. Comparing filter keys instead wouldn't catch a plain refresh with the same filters. A test should pin down that a stale page-1 response, and a load-more from an older generation, leave `listResult` untouched.